The transaction controllers tag each API request with a bare integer request code. The assign-carriers controller uses 411, and the same number is repeated in the onSuccess filter and in both request calls. Nothing ties these literals together or to the codes other controllers use. A typo or a clash with another service's code would quietly misroute or drop responses. These codes should be defined once, under meaningful names, in the transactions API module, and every controller should refer to them from there.

Right now AssignCarriersController sends its AssignDriver requests from two methods with the literal 411. The first takes an entities list and assignCarriers takes a carriers list. onSuccess then runs handleResponse only when request_code equals 411 and ignores any other success. If one of these three literals drifts from the others, responses get dropped with no error at all. Nothing ties them together, and nothing stops another controller from reusing 411.

I'm putting the codes in a shared constants holder in the transactions API module, ConstantServiceCodesTransactionsAPIModule. I'm not using a private static field on each controller, because the whole point is one place that lists all the transaction service codes. The neighbouring controllers (change status, create transaction, geo-fence, carrier transaction geofence) get the same treatment. Here the code is TRANSACTIONS_ASSIGN_CARRIER. It has to keep the value 411 so the request code stays the same on the wire. It need not be a compile-time constant, even though the Kotlin controllers use these values as `when` branches.

Behaviour should not change. Both request methods and the onSuccess check must use the same constant, and the comment should name the constant instead of the number. I also still need to look at the other controllers in the module that aren't converted yet, and check that none of the new constants share a value unless that's intended. A test should call each request method, check that the code passed to postFormData equals the constant, and check that onSuccess calls handleResponse only for that code.